The method that downloads a resource package is called `downImg`, but it does not fetch images. Its URL variable is also spelled `fileURl`. The same misleading names appear in several activities and fragments. The names should say what the code actually does, so that readers are not misled when they work on the download flow.

In this fragment, once the OSS query returns, I take the first `FileBean` and read its URL into `fileURl`. After the storage permission callback succeeds, I pass the file name and URL to `downImg`. If the permission is refused, I fall back to `showModel()`. `downImg` downloads the resource package into a folder on external storage, and nothing about it handles images. I am renaming the method to `downPack` and the local variable to `fileUrl`. This is a pure rename: the signature, the permission branching and the folder logic stay exactly as they are.

The method is private, so within this file only the one call site inside the permission callback needs to change. The other screens that copied the pattern need the same rename so the project reads consistently. That covers the activity methods, the `downImgFamous` variant, and the comments that refer to `downImg` by name. A simple search for leftover `downImg` and `fileURl` should confirm nothing was missed. No new test is needed, because behaviour does not change. Compiling the project and doing a quick download with permission both granted and denied is enough to confirm the rename.